When the device runs in a locale that uses non-ASCII digits, such as Arabic or Persian, the slot-machine screen drops or keeps the wrong tokens. It compares expiry dates as text against a timestamp written in local digits. Today's tokens should be filtered correctly whatever the device language.

In DrawSlotTokensListener, each token's expiryDate comes from the server as "yyyy-MM-dd'T'HH:mm:ss" text. It is kept only if it sorts after currentDate, which a SimpleDateFormat built with no locale produces. That formatter uses the default locale. On a device whose locale writes other digits, currentDate is no longer ASCII, so compareTo stops matching time order. Tokens are then kept or dropped based on character codes. I'll build the formatter with Locale.US so the digits match what the server sends.

I'm keeping the text comparison rather than parsing expiryDate into a Date. The existing comment already states its limits, and only the digit point needs adding to it. The same locale fix is needed everywhere a date string is made for the server or compared with server text: the other listeners, the date in the token request URL, and the draw-time pickers. A test should set the default locale to one with non-ASCII digits and check that an expiry in the future is kept and one in the past is dropped.